SPUtils carries a set of one-letter methods (m, o, h, i, d) that duplicate its put/getString/getBoolean methods. Call sites such as the customer-bill email prefill are hard to read. The aliases should go, and every caller should use the descriptive methods, with saved values behaving as before.

In CustBillViewModel, starting an export saves the email under loginName plus "sp_custbill_email_key" through SPUtils.m. Opening the panel reads it back through SPUtils.i with "" as the default. Nothing in these names says "store" or "read a string". The aliases in SPUtils only forward: i to getString(key, default), h to getString(key), d to getBoolean, o to put(key, boolean). So I can drop the aliases and call the real methods. Keeping them as deprecated wrappers would just leave two names for each operation.

The one detail to check is m, which calls put(key, value, false) rather than the two-argument put. I need to confirm that put(key, value) has the same commit behaviour before swapping. The same edit has to reach SwitchAccountAddViewModel, SwitchAccountViewModel and the Kotlin MerchandiseStorageSettingsViewModel, or the build breaks. A test should check that a saved email comes back for the same loginName and that an empty default is returned when nothing is stored.